The test helpers contain several copies of the same logic. Options-menu picking lives in both AccountJobs and Network. Getting the list view, collecting the text of a view tree and opening "my contacts" are each written out more than once. Tests should rely on one shared version of each helper, so that a fix lands in a single place and the copies cannot drift apart.

AccountJobs.menu builds a RoboMenu, calls onCreateOptionsMenu and then onPrepareOptionsMenu, and picks the item whose title equals the string of a resource id. If nothing matches, it throws IllegalStateException. Network.menu does nearly the same with a title string, but it skips onCreateOptionsMenu. So menus that are only filled in at creation would be empty through it. That gap is probably why AccountJobs grew its own copy. I'll keep Network.menu as the one helper, add the onCreateOptionsMenu call there, and delete AccountJobs.menu along with its MenuItem and RoboMenu imports. I'm keeping the string signature rather than the resource id because Network already takes a title.

Callers in SettingsTest, WizardTest and HomeTest now have to resolve their strings themselves, using getString on the activity or application. In the same spirit, Relations.list gives way to Network.listView, and Network's private collect gives way to Screens.collect. The openMyContacts helper moves from ContactGroupTest into Relations. The menu tests for settings, help and the wizard's cancel are what should prove the merged menu helper still finds each entry.